The socket controller keeps a plain HashMap of sockets keyed by socketID, and callers reach it from more than one thread. A new socket can connect and answer SOCKET_ADDED before addSocket has stored it, so a follow-up call such as starting a heartbeat or sending a message can miss the socket or touch the map while it is being changed. Every operation on a socket should see a consistent, complete map.

SocketRequestController is a singleton that holds one HashMap<Int, PGNeoSocket?>. Its methods are addSocket, startHeartbeat, stopHeartbeat, removeSocket, connectSocket and sendMessage. Each of these checks sockets.containsKey and then acts on the entry. None of them is guarded. The socket connects during addSocket and reports SOCKET_ADDED before the put happens. That report can prompt a caller to invoke startHeartbeat or sendMessage on another thread, and that call may run while addSocket is still between creating the socket and storing it. The caller then either falls into the not-found branch or races on an unsynchronized HashMap. The containsKey-then-get pattern is also a check-then-act race on its own.

I could switch to a ConcurrentHashMap. That makes single operations atomic, but it does not make the lookup-then-act sequences atomic, and it does not make a second call wait for addSocket to finish. So I'm marking every public method @Synchronized on the shared instance. A caller prompted by SOCKET_ADDED then blocks until addSocket returns and the entry exists. I still need to check that the socket's callbacks don't call back into the controller from a different thread while addSocket holds the lock, since that could deadlock. I'm also updating the class KDoc to explain why the lock is there. A test should fire startHeartbeat from the SOCKET_ADDED callback and assert that it finds the socket.